Several request-store test classes each carry the same teardown, copied by hand, and the copies have drifted: one skips clearing the session cache and the caller context. Every test should reset the shared store the same complete way, so no state leaks between tests.

Today each @After reset() in InitiateSodCheckTest, DeprovisionThroughKernelTest, RequestDataActionThroughKernelTest and RequestTemplateValidationTest opens the operational data source and drops REQUEST_TEMPLATE, REQUEST, REQUEST_STAGE and the two request sequences. Each then clears TestServices, releases the "oim" MDS instance and clears oim.mds.path. RequestTemplateValidationTest never initializes the Toplink identity maps or clears ContextManager, so cached objects or a caller context may outlive it. DeprovisionThroughKernelTest also drops OIU and OST, and drops them first.

I will move the full sequence into a static method on TestServices, which already owns clear(). Extra tables come in as varargs and are dropped before the request tables, keeping DeprovisionThroughKernelTest's order. I prefer this to a shared base class because the tests already call TestServices and their setups differ. The MDSInstance import goes from each test. The imports for Connection, Statement, Platform and ContextManager may now be unused in some tests and need a look. Running all four classes together in one JVM should show that each tears down cleanly.